The contact list item types no longer build against the current shared contracts. The labeling interface they implement now asks for a label rather than a fast-scroll word. The receiver contract no longer declares a uuid, a normalized phone or a last-call SIM subscription id, so overriding them fails. The default-string helper is now called as an extension. The items should compile again and behave exactly as before: the same fast-scroll text, sticky text, uuids and phones, so the contact list and fast scroller keep working unchanged.

Today ContactListItems2 takes stickyWord and fastScrollWord in its constructor and overrides fastScrollWord from Labeled2. BaseContact fills both from name, each through orDefaultString with a single-space default. Contact, the tagged contact variant and DeviceContact all mark uuid, normalizedPhone and lastCallSimSubscriptionId as override, which probably means they once came from Receiver or a nearby interface. The surrounding code is being realigned (method and property renames in view models, use cases and providers), and these declarations no longer match. Labeled2 probably wants a label now, and Receiver probably no longer lists those three members.

The smallest fix that keeps every caller working is to leave fastScrollWord as an open property on the sealed base and satisfy Labeled2 with a single label getter in the base that returns fastScrollWord. That is better than giving each subclass its own label override, because the fast-scroll word already means "how this item is labeled", and one getter covers NoContactsItem and every contact type. For uuid, normalizedPhone and lastCallSimSubscriptionId I only drop the override modifier. The values and getters stay the same, so code that reads them off the concrete types keeps compiling. I switch the orDefaultString calls to the extension form with the same " " default.

The edge cases are in DeviceContact. Its uuid is still computed once from hashCode() during construction, and contactUuid, which stays an override, still mirrors it. So two device contacts with equal constructor values still share a uuid. email and displayName stay overrides, so they still come from a contract. Anything that reached uuid or normalizedPhone through the Receiver type, not the concrete class, will break and still needs a look.

Tests should pin down three things. First, label equals fastScrollWord for every item, with NoContactsItem giving " ". Second, a contact whose name orDefaultString treats as missing gets " " as both sticky and fast-scroll word, and a normal name passes through unchanged. Third, a DeviceContact's contactUuid equals its uuid, and normalizedPhone equals phone on all contact types.